The poster editor has no real tests. Its test class only prints sizes, matrices, pixel samples and drawing records, and never fails, so a broken template layout, layers panel, font choice, sticker picker, save or back button would go unnoticed. I want tests that start the way a user does (free poster 101 tapped in the festival list) and check what the editor shows and does. That covers where the template's background, stickers and text land, and reordering, locking, hiding and deleting layers. It also covers adding text in a picked font, adding a picked sticker, saving and sharing the PNG, and confirming before leaving.

The test class now holds two exploratory methods, showsTemplateLayersWhereItPutsThem and layers. They open the editor and print the view size, each sticker's matrix and size, text events and pixel comparisons against the server background image. They save the poster and fish the handed bitmap off the main queue, and they drag a row in the layers list. None of it is asserted. The drawn helper returns the raw LEGACY canvas description, and the sticker bitmaps get their descriptions set ad hoc inside one test. So the findings are there, but nothing holds the editor to them.

The root difficulty is Robolectric's LEGACY graphics. Canvases draw no pixels; they keep a textual record, and bitmaps are identified by their descriptions. I make editor() label the background and the two template stickers bg, st1 and st2 once they load, so every test reads the same names. I split drawn into draw, which returns the shadow canvas, and images, which drops the record's first line and the "at (x,y)" positions. Then the order and presence of images can be compared as plain text like "bg\nst1\nst2". Positions are better checked from the sticker matrices than from the record. box maps the sticker's centre through its matrix and reports left, top, width and height as percentages of the poster, plus rotation from atan2 of MSKEW_Y and MSCALE_X. Percentages keep the numbers independent of the emulated screen size. Pixel equality with the server files is still checked once, with sameAs on freshly decoded bitmaps.

For the layers panel I read the DragListView adapter's Pair items so the rows can be compared with the sticker list. I check that the list shows the top layer first and that dragging st1's handle to the top reorders both the rows and the drawing. Locking is observed through behaviour: a 10 px drag moves st1 before the lock and not after, though st1 still becomes the handling sticker. A hidden st2 disappears from the drawing and cannot be grabbed. Delete removes the row and the sticker. The fonts test picks the second font and checks the new TextSticker's typeface and paint, and that the template text keeps DejaVuSans. For the sticker picker I drive StickerForActivity for real and feed its result back. Under LEGACY graphics the scaled drawable keeps the file's size rather than its pixels, so I compare dimensions and label the bitmap "picked".

Saving needs care. The drawing thread posts a TemplateBitmapRunnable, and I read its bitmap from the queue's messages before it runs. That lets me assert its description equals the current drawing plus "compressed as PNG with quality 100". I also check that the selected sticker's frame is dropped (handlingSticker null), that ShareActivity gets savedUri, that the MediaStore DATA path matches DCIM/FestivalPost/Photo_<digits>.png, and that the saved file has the view's size and matches the handed bitmap. The back test covers both dialog buttons through btn_back and onBackPressed.

These tests reach into several members: layerListFragment, savedUri, imageRecycler, handlingSticker, alignment, alpha and paint, and FontListAdapter.getFontNames. Each still needs a look to confirm it is visible to the test. Conversely, the public viewModel field on TemplateActivity is not read by any test, and it is probably only needed in onCreate. I make it a local there, after checking nothing else uses the field.

The wildcard Assert import gets replaced with explicit ones, and the fully qualified names used in the exploratory code become imports, so the tests read cleanly.